The way a template reports whether it is a Kitt template is moving from a property to a method call, so every place that reads it as a property stops building. The canvas-node optimisation decision and the node parser type selection must build again against that form and keep choosing exactly as they do now for Kitt and non-Kitt templates.

In enableCanvasNodeOpt, a template that is not Kitt needs CanvasNodeOptSupportChecker.support to accept its bizComponents, and a Kitt template with components is always accepted. In getNodeParserType, a Kitt template gets KITT_TEMPLATE, which is cached through TemplateCacheManager, unless the business chose REUSED_OPT_1112. Both branches read template.isKitt as a property. Kitt detection is probably now exposed as a method on Template, so these reads fail to resolve. The same switch is needed at every other call site, among them the renderer, the debug delegates, the preview manager, the template manager, DslExpUtils, RenderOptParseUtil, ComponentTreeCreator, CanvasViewAttachListener and RuntimeEnvCardLambda.

I could add an extension property named isKitt that wraps the call, which would keep this file as it is. I am not doing that. It would hide a computation behind field-like syntax, and it could clash with the member. Instead I call isKitt() directly at each site and leave every condition unchanged, including the null-bizComponents branch and the surrounding try/catch. Tests should check that a Kitt template still gets KITT_TEMPLATE except when REUSED_OPT_1112 is chosen, and that a non-Kitt template with components still depends on the support checker.